Text wrapping hangs when a single character is wider than the text box. The wrapper never gets past it. The bottom position it reports is also wrong when the text starts below the top. Separately, the integer square root helper returns values that are too large for some inputs; for 8 it gives 3 instead of 2. Wide characters should sit on a line of their own, and the square root should round down.

In the wrapping loop, once lineWidth exceeds width, the code steps i back and cuts the line there. When the overflowing character is the first one on the line (i equals lineStart), stepping back gives an empty substring and leaves lineStart where it was. The same character is then read again, overflows again, and the loop never ends. I only allow the step-back when i is past lineStart, so a too-wide glyph is kept alone on its line. A similar guard, requiring more than one character on the line before stepping back, is needed in the similar wrapping loop in UiRenderer. I also start lastBottom at y rather than 0, so text that is offset down the screen does not report a bottom at the origin.

The isqrt Newton loop exits only after the estimate stops shrinking, and by then r has already moved back up. For 8 the sequence is 8, 4, 3, 2, 3, so it returns 3. The previous estimate, a2, is the floor root, and returning it still gives 3 for 10 and 1 for 1. Tests should check isqrt on 1, 8, 10 and perfect squares. They should also wrap a string whose first glyph is wider than the box and confirm that it finishes.